The app's Robolectric test classes are still labelled with internal job codes such as H7, H8 and H10 (and H1–H6, H9 and F1 elsewhere). These codes appear in class Javadoc, in method Javadoc and as prefixes on test method names like h7_… and h10_…. Anyone reading the tests or a failure report who lacks the planning sheet behind those codes can't tell what they mean. The tests should read on their own: the names and doc comments should describe the behaviour under test and carry no opaque codes. What each test does must not change.

In EarnAndWebJobsTest the class Javadoc says it covers "the task/earn tab (H7), the leaderboard (H8) and the web pages (H10)". Each test's Javadoc opens with "H7:", "H8:" or "H10:", and the method names start with h7_, h8_ or h10_, for example h10_rebateClaimInTheRedPacketPageRainsThenShowsTheAmount. The rest of each method name already says plainly what the test checks, so the code prefix adds nothing for a reader who doesn't know the job list. It also links the test to a numbering scheme that is probably kept somewhere outside the code. HomeJobsTest (H1–H6, H9) and FindJobsTest (F1) follow the same convention, so I'm cleaning all three together so they stay consistent.

The approach is to strip the codes. I remove the "Hn: " lead-in from each doc comment and capitalise the first word that follows it. I drop the hn_ prefix from each method name and keep the rest as it is. Two other options come to mind. One is to move the codes into a comment or an annotation. But a reader still couldn't understand them, and they would go on tying the tests to that external list. The other is to rename the methods fully. That would mean churn with no benefit, because the descriptive part of each name is already good. FindJobsTest's method is already called findTabShowsTheServerDataAndEachTapOpensItsScreen, with no prefix, so there only the Javadoc needs the change.

Renaming test methods is only safe if nothing refers to them by name. It's worth checking build scripts, CI filters and any test-suite or run-configuration setup for patterns like "h7_*" or for the full method names. Any of those would silently match nothing after the rename. JUnit finds tests through @Test, so discovery itself doesn't depend on the prefix. I also need to make sure that no two methods in the same class end up with the same name once the prefixes are gone. In EarnAndWebJobsTest the four resulting names are all different. I'll check HomeJobsTest too, since its list is longer.

The method bodies, the @Config(qualifiers = "w360dp-h2400dp") annotation and the assertions stay exactly as they are. That means no new test is needed. The thing to confirm is that the suite runs the same set of tests as before, with the same count and the same results, just under the new names.